The live channels screen no longer builds. Toggling a channel as favourite and checking whether a channel is a favourite both fail against how the favourites manager and the channel list adapter now expose their data. Favourites on live channels should work again.

The live channel action handler reads favourites through `activity.favoritesManager.preferences` in two places: the debounced toggle and the `isFavorite`-style check. The toggle copies the "favorite_live_ids" set, flips the id, writes it back, and redraws only the matching row in `channelAdapter`. The manager's stored preferences are now reached as `prefs`, and `applyFavoriteFilter` is switching to that name too, so I use `prefs` here as well rather than adding a `preferences` alias that would leave two names for one store. The row lookup uses `listAdapter.items.indexOfFirst { it.streamId == ... }`. That does not resolve, probably because `items` is no longer typed as `LiveStream`, so I cast each element to `LiveStream` inside the lambda.

A hard cast throws if a non-`LiveStream` ever ends up in the channel adapter. I still need to check that this adapter only holds live streams. The rest stays as it is. The `index >= 0` guard still skips the redraw when the channel is not in the current list. The check still returns false for a channel with a null `streamId`. A test should toggle a channel twice and confirm that "favorite_live_ids" gains and then loses its id, and that only that row is notified.